When a download's connection retries stop, the resumable downloader decides between exiting quietly as an interruption and reporting "Unable to connect" (code 2004). Today that choice depends on whether the task control reports the task complete, not on whether it reports a network error. A stop caused by a network error can therefore be treated as a quiet interruption, and the user never sees the connection failure. Network-error stops should surface as the connect failure. The misleading names, such as the "2" error-code hook and the retry limit called a polling interval, should also read clearly.

In ResumableDownloader.openConnection the retry loop runs while x is below maxRetries, shouldContinue() holds and NetworkUtils.canDownloadOnPolicy() allows downloading. After the loop, the code throws InterruptedIOException if !shouldContinue() && !isStopped(). Otherwise it throws DownloadException("Unable to connect to: " + url, 2004). isStopped() lives in BaseDownloader and currently returns control.isComplete(), and its doc says it reports completion. So the check is really "stopped and the control does not say complete → quiet exit". What I want to keep apart is a user cancel or interrupt versus a stop caused by the network. When the network is the cause, the control probably flags it as a network error rather than as completion. In that case the check sends the stop down the quiet path, and the 2004 error is lost.

I'll point isStopped() at control.isNetworkError() and reword its doc and the comment above the throw in openConnection. I am keeping the condition in openConnection as it is, not adding a second branch there. That way every caller of isStopped() gets the same meaning. I still need to check the other uses of isStopped() across the project, since they all change meaning along with it.

While I'm here I'll tidy names that confuse readers. getErrorCode2 becomes mapErrorCode in BaseDownloader, and its overrides in ResumableDownloader, ChunkDownloader and MultiPartDownloader change with it. That includes the call on firstFailure in MultiPartDownloader. getErrorCode() keeps returning 1000 when there is no error and delegates otherwise. In MultiPartDownloader, pollingInterval is only ever passed as each part's retry limit, so it becomes maxRetries, and control2 becomes control. The single-use local list and comparator around Collections.sort go too, and the list is still sorted in place. BaseDownloader's interruptedAtStart is really a latch that shouldContinue sets, so it becomes interruptLatched.

The remaining edits are mechanical. The (long) casts on int counts and loop indices go away because the widening is implicit. That assumes addProgress and recordProgress have no int overload that would now be picked, which I need to check. The String.valueOf wrapping of getLogPrefix() goes away as well. One edge case matters here: String.valueOf turns null into "null", while new StringBuilder(null) throws. So getLogPrefix() must never return null, and I need to confirm that. These StringBuilders are built and then discarded, so nothing visible changes apart from that null case.

A test should drive openConnection with shouldContinue() false. When the control reports a network error, it should expect a DownloadException with code 2004. When it reports none, as with a plain cancel, it should expect an InterruptedIOException. It should also check that the error-code mapping is unchanged under the new name: 1000 with no error, a DownloadException's own code, 1001 for other IOExceptions and 1008 for anything else. For MultiPartDownloader, it should check that the first failing part's code takes precedence, and that a MalformedURLException maps to 2009.